The ScrollingBannerCustomizer class carries small redundancies that clutter it and draw static-analysis warnings. These are a needless temporary result variable in getProperty, a pointless cast in getCustomizerView, and a duplicated font-metrics fetch. The aim is to tidy them without changing behaviour.

In getProperty, a local `result` starts at null and is set only in the String branch. The other branch already returns null early, so the trailing `return result` is reached only with the cast value. I can return the cast String directly from that branch and drop the variable. The method then has a return on every path, so the compiler still accepts it. getCustomizerView casts `this` to Object before returning it, which does nothing because the method already returns Object. Returning `this` plainly is clearer.

In the drawing routine, `fm = borderG.getFontMetrics()` runs again right after the font height is computed, while nothing between the two calls changes the graphics state, so the second call is dead. I'll remove it and keep the first. The null check on borderG comes after these calls, which looks odd, but I won't move it in this cleanup. Any test should only confirm that getProperty still returns the String value, or null with the message for non-Strings.